The Robolectric tests each boot the application, which starts Koin, but nothing ever stops it. Its context lingers between tests, so a later test can trip over a Koin instance that is already started. Every Robolectric test should begin with a clean dependency-injection state.

Today DbProviderTest and the other Robolectric tests each carry their own @RunWith(RobolectricTestRunner::class), and none of them stop Koin. Robolectric creates MainApplication for every test, which starts Koin. Koin's global context lives on in Robolectric's class loader after the test ends, so the next test's application start probably runs into an already-started context. DbProviderTest has an @After of its own, but only for its database work. It does not stop Koin.

Adding a stopKoin() @After to each class by hand would repeat the same lines across every test and is easy to forget in new ones. I'll put the runner annotation and the stopKoin() teardown in one abstract base class and have DbProviderTest, DeepLinkManagerTest, NetworkServicesTest, ReplacementServersTest and ListRulesTest extend it. Their own runner imports go away. DbProviderTest's existing @After still runs. JUnit runs the subclass's @After methods before the superclass's, so the database cleanup happens before Koin stops. The check that matters is that these classes pass when they all run together in one JVM, not only one at a time.